Java and layout code that reads the review response models (averageRating, productName, thumbNail, reviewDate, productId and the rest) has to go through Kotlin's generated getters and setters. These classes are simple data holders filled from JSON. They should expose these values as plain public fields, as the sibling model classes in the same effort will.

Today each property in ProductReview is an ordinary Kotlin var. It compiles to a private backing field with a generated getter and setter, and @Expose and @SerializedName land on that backing field. Gson fills the backing field by reflection, so parsing works, but any Java or binding consumer only sees the accessor pair. I want these to be real public fields. Annotating each property with @JvmField does that without changing names, defaults or serialized keys. ProductReview is a final class, and these properties are neither private nor overridden, so the annotation is allowed. I'm leaving the ratingData list alone in this class.

The catch is that @JvmField drops the getters and setters entirely. Any Java caller still using getProductName() or setReviewTitle() will stop compiling, so I still need to check the Java sources that use these models. Binding expressions probably resolve to the field either way. The same treatment is going onto ReviewItem, Notification, WishListItem, ProductImage and the other models so that access stays consistent. A test should confirm that Gson still fills every annotated field from a sample response and that the defaults hold when keys are missing.